The bundled question database does not reliably reach the app. On a fresh install, on a reinstall over an existing file, or over an empty leftover file, the helper can end up with missing tables instead of the shipped data. Queries should always see the copied tables.

Today createdatabase calls getReadableDatabase() and leaves that connection open, then copies the asset over the same file. On API 28 and up, both the existence check and copydatabase also work out the path through getReadableDatabase().getPath(). That opens the database again, may create an empty file first, and keeps handles on a file that is about to be replaced. On older APIs the check builds its path from a different package name, com.selnefen.android.gk4success_staffnurse, so it looks in the wrong directory. I can resolve the path with context.getDatabasePath(DATABASE_NAME) instead, which touches nothing, and fix the package name to match copydatabase. I keep the single getReadableDatabase() call in createdatabase but close it before the copy.

A Robolectric test should pin this down. It deletes the file and checks that mcq has 63 rows, then builds a second helper over the existing file and checks the same count. It also plants an empty version-1 file and checks that the copy replaces it.